The layout-based item binder in the adapter package fails to compile. Its base class is not resolved, and it still calls an inflater helper the app no longer uses. It should build again and inflate item views the way the rest of the app does. Subclasses should declare their layout id as an idiomatic Kotlin property.

Right now LayoutItemBinder extends BaseItemBinder but never imports it from the BRVAH binder package, so it cannot resolve. onCreateViewHolder builds the BaseViewHolder with ViewInflater.inflate(parent, getLayoutId()), and other code is probably moving to the ViewGroup inflate2 extension in app.view. My fix is to import BaseItemBinder, call parent.inflate2 with the layout id, and make the abstract getLayoutId() an abstract val layoutId. I keep the existing behaviour of ignoring viewType. For the lint check to still apply to the generated getter, the annotation needs the @get:LayoutRes target.

Every Kotlin subclass that overrides getLayoutId() has to switch to overriding layoutId, so I need to find them. Java subclasses can probably keep implementing getLayoutId(), since that is the getter's JVM name. I still need to confirm that inflate2 does not attach the view to the parent, because RecyclerView rejects an attached item view. A test should check that a created holder's itemView comes from the subclass's layout for any viewType.